On the VIP statistics screen, pull-to-refresh empties the data but the list keeps showing the old rows until the request returns. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect its real state at once, and failed pages should be retried.

On refresh, the handler clears mVipStatisticsList, resets mPageNumber to 1 and calls queryUserAddDetailed. The comment says the old rows vanish even if the refresh fails, but nothing tells mVipStatisticsAdapter that its backing list changed. The RecyclerView or ListView keeps drawing stale rows, and may act up when it touches positions that no longer exist. I add notifyDataSetChanged right after the clear so the screen matches the data. A narrower range notification would need the old size captured before clearing, and that buys nothing here.

In onError, setRefreshOrLoadmoreState is called, but mPageNumber stays where it is. For load-more (mUpOrDown false) the counter was probably incremented before the request, so a failure loses that page. I roll it back by one, but only when it is above 1, so it can never drop below the first page. Refresh errors leave it at 1. Tests should check that a failed load-more requests the same page again, and that the list shows empty right after a refresh starts.